Several screens that extend UnLockActivity each repeat the same toolbar setup: find the toolbar, set a title, make it the action bar, and turn on the Up arrow. They should share one setup so a change to toolbar behaviour is made in one place and stays consistent everywhere.

In PhotoVaultActivity's onCreate, after setContentView, I look up R.id.toolbar, set its title to R.string.main_private_image, and call setSupportActionBar. I then fetch the ActionBar and, if it is not null, enable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MD5Activity, AppListActivity, StartUpWizardActivity and BatterySettingActivity repeat exactly this, differing only in the title resource. The duplication exists because UnLockActivity, their shared base, is currently an empty AppCompatActivity subclass.

I'll move the block into a protected method on UnLockActivity that takes the title resource id. Each screen then calls it with its own string and drops the ActionBar and Toolbar imports. The base class needs those imports plus R. The call has to stay after setContentView so findViewById can find the toolbar. The null check on the action bar carries over unchanged. Every caller's layout must still contain R.id.toolbar, or the lookup will fail. A test should check that each screen still shows its expected title and the Up arrow.